Question data is modelled by two types: the older QA class and QuestionModel. The question database manager, CurrentUser and the QA event still take and return QA, so any code that holds a QuestionModel cannot pass it straight into the library, attachment-salt, vote or full-view methods. I want QuestionModel to be the one question type across this persistence path and its callers, with unchanged behaviour: signed-in and signed-out lookups, stored rows and attachment salts should all work as before. Keeping two parallel question types invites drift and conversion bugs.

QADBManager exposes its whole question API in terms of the QA class. That covers hasQuestionInLibrary, addQuestionToLibrary, updateWithMyQuestions, getMyQuestions, getMostRecentlyUpdatedQuestions, updateQAWithFullView, addSaltToAttachment, getAttachmentSalt, getFullQuestion, rememberQuestionView and updateVotes. Each method reads only a few things from the question: the question id, the course content id and the thread data. It then does its Realm work against QuestionDO. The signed-out path uses the shared "0" user id, and that stays as it is.

The problem is that QuestionModel is the model the rest of the code is moving to, while the manager still speaks QA. I could add a small adapter that turns a QuestionModel into a QA at the boundary. That would leave the duplicate type in place and add a copy step where fields could be dropped. Instead I retype the signatures and locals to QuestionModel. The method bodies already call getQuestionId() and similar getters, so QuestionModel needs accessors under those same names. Its question id lives in a field called id and its threads live in threads, so the accessors map onto those fields. With that in place the bodies compile unchanged, apart from the type names.

The conversion points need care. QAConverter.getQAFromDO is assigned straight into a QuestionModel in getMostRecentlyUpdatedQuestions, so that converter has to build and return QuestionModel now. It probably needs the setters that mirror the old QA setters as well. getFullQuestion returns whatever the converter produces, so it follows along. In addQuestionToLibrary, the loop over lcdo.getContentQuestions() no longer type-checks as an iteration over CourseContentDO. The accessor probably exposes a raw or loosely typed list. I cast it to List<CourseContentDO> so the comparison against question.getCourseContentId() still compiles. I keep that cast local and leave the DO itself alone, but the accessor's declared type still needs a look to confirm the cast holds at runtime.

Several other places have to change in step. CurrentUser forwards to the manager and has to take and return QuestionModel in every wrapper. Its canViewQuestion calls hasQuestionInLibrary with a question id, which relies on an id-based overload that I should confirm still exists. QAEvent holds the list that screens receive, so its field, constructor and getter move to List<QuestionModel>. QuestionModel is passed between screens as a Parcelable, so its CREATOR needs to be an explicit Parcelable.Creator that reads fields back. The reads must match writeToParcel in exact order and type, because the class comment warns that any mismatch misreads every later field. Any remaining users of QA elsewhere also need retyping, and the compiler will list them.

The edge cases stay mostly where they were. Both logged-in and logged-out lookups must resolve the same rows as before. The library check gates updateQAWithFullView, addSaltToAttachment and getAttachmentSalt, and getAttachmentSalt still falls back to an empty string. None of that logic is touched, so behaviour should carry over as long as the new accessors return the same values the old QA getters did. The two most likely regressions are a getter mapped to the wrong field and a parcel read out of order.

Tests should pin down a round trip: add a QuestionModel to the library, confirm hasQuestionInLibrary, and read it back through getMyQuestions and getFullQuestion with id, title and threads intact. The same checks should run both signed in and signed out. A salt stored with addSaltToAttachment should come back from getAttachmentSalt for the same question, thread and attachment. A QuestionModel written to a Parcel and recreated through CREATOR should compare equal field by field, which will catch any ordering mismatch.